The mapping expression parser, along with a few related classes, downcasts model objects by going through Object first, for example (MIRQueryFilter) (Object) imirFeature. This double cast is noise. It hides whether the target type is actually related to the source type. The casts should read as plain, direct downcasts, so the code is clearer and the compiler can check that the types are related.

In MappingExpressionParser, two casts go through Object. One turns imirFeature into an MIRQueryFilter after the isInstanceOf((short) 333) check. The other turns the result of liClassifier.getNamespace() into an MIRConnectionPackage. Casting through Object first compiles no matter how the types are related, so the compiler cannot flag a cast between unrelated types. At runtime it does the same checked cast as a direct cast. Dropping the intermediate Object leaves behaviour the same and lets javac confirm the relationship. I will keep the isInstanceOf guard and the null check on liConnectionPackage as they are.

The risk is compilation. A direct cast compiles when MIRQueryFilter is assignable to the declared type of imirFeature, and MIRConnectionPackage to the return type of getNamespace(). I need to confirm those hierarchies, probably interfaces or subclasses of MIRFeature and the namespace type, before relying on the build. The same pattern appears in RuntimeCreator, DesignTreeEmbedding and EtlFeatureExpressionParser, so I will clean those up together. I will leave the raw (SortedSet) collection casts alone, since they are a separate generics issue. No new test is needed beyond a clean compile and the existing parser tests still passing.